The encoders describe their fields through the unclear names `wb0`, `wb0.a`, `wb0.b`, and the builder calls `.b(...)` and `.a()`. A reader cannot tell that these build field descriptors with protobuf tags. ImageLabelerOptionsEncoder and the other encoders should use the readable Firebase encoders field-descriptor API directly, so the static descriptor setup says what it does. Behaviour must stay exactly the same.

In ImageLabelerOptionsEncoder's static block, three field descriptors are created: "maxLabels" with tag 1, "confidenceThreshold" with tag 2, and "customLocalModelOptions" with tag 3. Each one goes through `wb0.a(name)`, then `.b(tagProperty)`, then `.a()`, and the result is discarded. Only after that is the instance constructed. The call shape matches builder(name), withProperty(annotation), build(). So I am switching to `com.google.firebase.encoders.FieldDescriptor` and its `Builder`. I am not adding another local wrapper, because a wrapper would just be one more unclear layer.

The names, tag numbers, and ordering all stay as they are. That includes the comment that the instance is created only after the descriptors are built. The tag numbers must remain distinct. The same swap is needed in the sibling encoders that use the same pattern. Some of them store the built descriptor in a static final field whose type changes from `wb0` to `FieldDescriptor`. Some build their tags with `me3` or `q53` rather than `AtProtobuf`; I leave those helpers alone for now. I still need to check that nothing else references `wb0`, and if nothing does, I can remove it. A test should confirm that each descriptor carries the expected name and tag number, and that class initialisation still succeeds.